The adapters assign data-binding variables with Kotlin property syntax (for example `binding.subtitle = …`), and these assignments need to go through the binding's setters instead. Team, feature and VR feature lists must still show the same names, logos, labels and badges after the change.

In `TeamAdapter.bindItem`, a `TeamItemBinding2` gets `subtitle` from `item.name` and `teamName` as `"logo_${item.id}"` through property assignment. A `LabelBinding2` gets `label` from `item.conference` the same way. Click handling and the `backgroundImage` visibility for the selected team are separate from these bindings. I am replacing each assignment with a direct call to the setter: `setSubtitle`, `setTeamName` and `setLabel`. The values passed stay exactly as they are, so the id-derived logo name is still built the same way. I am not changing any bound values here.

The same pattern appears in `FeatureAdapter`, which sets label, description, name, subtitle and visible. It also appears in `FeatureVRAdapter`, including the position set in the inflate `apply` block. Those calls change alongside this one. Other bindings that still use property syntax probably need the same treatment.

A test should bind a `TeamItem` with id 12 and check two things: the binding receives "logo_12", and the subtitle equals the item's name. A second test should check that a label row receives the conference.